The group chat settings screen has two problems. On Android 13 and newer it registers its friend-application broadcast receiver with no export setting, which newer platform versions expect for receivers registered at runtime, so the screen can fail there. Its title is also fixed to the tutoring ("辅导设置") label, and the exit button still says "退出辅导" on the ordinary group path. The screen should work across Android versions, show a title that matches how it was opened, and say "退出群聊" on the non-tutoring path.

In onCreate the activity builds an IntentFilter for "APPLP_FRIENDS" and calls registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) on, a runtime-registered receiver is expected to state whether it is exported, so I need to pass a flag there. The broadcast is an app-internal action, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I wrap the call in a Build.VERSION.SDK_INT check and keep the two-argument call for older devices. ContextCompat could hide the branch, but the version check only needs Build and Context imports. I'd still check that whoever sends "APPLP_FRIENDS" sends it inside the app, because a not-exported receiver won't get broadcasts from other apps.

In registerConnectionReceiver the title is hard-coded to "辅导设置" no matter how the screen was opened. settingsType already comes from the "coach" extra before this method runs, so I set the title from it. If a caller leaves out that extra, settingsType is null. I should check what TextView.setText does with null, and probably check all callers to make sure they pass a label they want shown.

The else branch of the exit-label condition, the non-tutoring path, currently says "退出辅导"; it should say "退出群聊". A test should check that the receiver is registered without error on API 33+ and below, that the title shows the passed "coach" value, and the exit label on the non-tutoring path.